Tapping the main screen's play button misbehaves in two ways. When the press is cancelled, for example when the finger slides off or the system takes the gesture, the app still opens the play screen, so a cancelled press acts like a tap. Also, touching the button is supposed to stop its idle bounce. But if a bounce is running at that moment, the bounce loop starts again once that bounce ends. The button should zoom back on cancel without navigating, and any touch should fully stop the repeating bounce. The same applies to the other screens' buttons.

In MainActivityModel, the touch listener handles ACTION_UP and ACTION_CANCEL in one branch. That branch plays the zoom-in animation and then calls getNavigator().gotoPlayActivity() for both events, so a cancelled gesture still navigates. I'll keep the zoom-in on both, because the view has to scale back either way, and call gotoPlayActivity only on ACTION_UP. The comment above the branch needs to say this. RewardActivityModelIntro, RewardActivityModel, UserActivityModel and MainActivity's own onTouch have the same UP-or-CANCEL pattern, so they get the same fix.

The restarting bounce comes from how addPlayButtonAnimation works. It builds the AnimatorSet as a local final and adds a listener whose onAnimationEnd restarts the wait. removePlayButtonAnimation only calls countDownTimer.cancel(). If the touch lands while the 500 ms bounce is playing, the timer is already finished, so cancelling it does nothing, and onAnimationEnd later starts a new countdown. I'll keep the set in a field and call removeAllListeners() on it in removePlayButtonAnimation. That removes the restart without cutting the bounce short. Calling cancel() on the set instead would also fire onAnimationEnd, which would restart the loop anyway unless the listeners were cleared first.

There are edge cases. removePlayButtonAnimation already assumes addPlayButtonAnimation has run, and the new field has the same precondition, so I'll update the comment to say both fields are null before then. The onTouch handler calls removePlayButtonAnimation on every event, so it runs repeatedly. Calling removeAllListeners on a set that has no listeners should be harmless. A test should check that ACTION_CANCEL zooms back without navigating and that ACTION_UP still navigates. It should also check that touching during a bounce stops any later countdown from starting.